Sessions that are in steady use expire too early. The idle check counts from the access before the latest one, so a session touched every 700 ms with a one-second timeout can still time out. Idle time should count from the most recent request.

The expiry check in WillowSession runs only when maxInactiveInterval is non-negative. It takes the milliseconds since lastAccessedTime, truncates them to whole seconds, and expires the session when the result is at least maxInactiveInterval. The session keeps two timestamps, though. lastAccessedTime appears to hold the access before the current one, and thisAccessedTime the latest request. So the idle time is measured from one access too far back. A client that keeps coming back inside the timeout can still be expired, because the two intervals add up. The fix is to measure from thisAccessedTime. I keep the truncation and the >= comparison as they are, so 90500 ms still counts as 90 s, and I update the comment to match.

The zero-interval case should not change. A session set to 0 must still vanish on the next findSession. The existing test asserts that, and it is worth checking it still holds. The new test should create a session with a one-second interval and look it up twice, 700 ms apart. Each lookup should find it, even though about 1400 ms pass in total. Lookup probably records an access, but I still need to confirm where findSession updates the timestamps relative to the validity check.